In the episodes panel, only the selected tab is tappable. It shows as a button, while the other tabs show as plain text that ignores taps. So a user cannot switch to another episode group by tapping its label. Tapping an unselected tab's label should select it.

EpisodesPanelTab renders itself in one of two ways depending on whether the shared tabState equals its index. When selected, it shows a Button whose onClick writes index into tabState. Otherwise it shows a Text with the titleMedium style and no interaction. That is backwards for a tab row. The tabs you would want to tap are the unselected ones, and they are exactly the ones that do nothing. I'll add Modifier.clickable to the unselected Text so it sets tabState.intValue to index. That keeps the current look: a button for the selected tab and plain text for the rest. I could make every tab a Button or switch to a TabRow, but either would change the visuals for what is just a missing tap handler.

The lambda only writes an Int into a MutableIntState, so I won't bother remembering it the way the Button's onClick is. The comment describing the two renderings should be updated to say the text selects on tap. A UI test should pin down two things: tapping an unselected tab's label changes tabState to that tab's index, and that tab then renders as the Button.